The product search queries, both the plain and the sorted variant, still use the old jfix type `RiskServices` for the products they list. The product type that jfix hands out under that name is being renamed. The search code has to follow the rename so it builds against the updated library, and the results it produces, their order and their menus should stay exactly as they are today.

Today `SortedProductQuery` walks `getProducts()` through `sortedProducts`, a `TreeSet` ordered by `ProductNameComparator`. Products whose names compare equal collapse into one entry. Each product is described and wrapped by `createResult` into a `DisabledResultItem` with a `ContextMenuLocator`. Every one of these signatures uses `RiskServices`. The product type is being renamed to `ProductMatch`, and `ProductQuery`, the comparator and both locators move to it as well. This class overrides `ProductQuery.createResult` and calls `describeProduct`, so it has to switch in the same step or the override and those calls no longer line up. I only swap the import and the type in the loop, the set, the helper's return type and the override. I add no adapter or wrapper, and I change no logic.

Elements come out of `ContractList`, and I expect its getter probably yields the new type now. That still needs a look. The dedup-by-name behaviour documented on `sortedProducts` stays as it is. A test should check that sorted results keep name order, that products with the same name still reduce to one entry, and that results still carry the CONTRACT category and the context-menu action.